Typed numbers in the dialogs are parsed by several copies of the same logic: the range dialog has its own private parser, and another file has a shared one used by the BPM, random-mute and speed-effect dialogs. A third parser with the same comma and blank rules already exists. Every dialog should read numbers through that single routine so the rules stay consistent as they change.

Right now RangeDialog turns its minimum and maximum text into floats with a private parseSpeed, which replaces commas with dots, trims, and calls toFloatOrNull. The file with the shared number field also has an internal parseNumber with the same body, used by BpmDialog, RandomMuteDialog and ModifySpeedEffectDialog. A private stringToFloat in the duration dialog file begins the same way and documents the behaviour: "2,5" becomes 2.5, while "1,000.5" turns into "1.000.5" and gives null. Three copies can drift apart, so I want one. I keep stringToFloat and not parseNumber because it is the one that documents the edge cases. Changing it from private to internal lets the other dialogs use it.

After that I delete parseSpeed and parseNumber and point RangeDialog, BpmDialog, RandomMuteDialog and ModifySpeedEffectDialog at stringToFloat. I should check that stringToFloat's remaining body does not do anything the old helpers did not, such as extra filtering, because that would change what these dialogs accept. A test should cover "2,5", " 3 " with spaces around it, "1,000.5" giving null, and empty text giving null.